The splash screen's config and device-registration requests are written against call, callback and response types with opaque one-letter method names (such as a()). That makes the code hard to read and inconsistent with the rest of the app, whose screens are moving to the plain Retrofit call API. I want the splash screen to use the same standard Retrofit call, callback and response API, obtained from the API service. The behaviour must stay exactly as it is: the same ad ids get filled in, and the same error snackbars appear with the same retry codes.

Right now fetchAdConfig and registerDevice each check NetworkUtils.isNetworkAvailable and then get a call object from apiClient, typed with eyl. They enqueue it through a() with an eyn callback. That callback has two overloads, both named a: one takes an eyv response and the other a Throwable. The body is read by calling a() on the eyv response. It is unclear what these types are meant to be, and having "a" mean enqueue, success handler, failure handler and body all at once makes the code very hard to follow.

The same change is going through the other screens. CategoryFragment and HomeFragment are moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(). So the right fix here is to use those same Retrofit types, not to wrap or rename the opaque ones locally. That keeps every network call site in the app in one recognisable shape. The splash screen should get its calls from apiService rather than apiClient. The field declaration and wherever it is initialised still need a look, so that the field name and type match what the service factory now returns and its getConfig and register methods return Retrofit Calls.

The translation itself is mechanical. The three imports are swapped. eyl becomes Call, call.a(...) becomes call.enqueue(...), and the eyn anonymous class becomes a Callback. The success overload becomes onResponse(Call, Response) and the Throwable overload becomes onFailure(Call, Throwable). Every response.a() becomes response.body(). I keep the control flow identical.

For the config, a non-null body with isSuccess true loops over getItems() and assigns bannerAdId, interstitialAdId or videoAdId by key. A non-null body that is not successful shows snackbar 112 with the server message. A null body shows 112 with something_went_wrong, and a transport failure shows 112 with error_network_client_error. Registration follows the same pattern with code 111, and its success branch stays empty.

The loop calls body() many times per iteration. Caching it in a local would be tidier, but I keep the edit a straight rename so the behaviour cannot drift. The existing comment says a failed config call reuses the register retry code. I am not changing which retry each code triggers here. That belongs to its own change.

On edge cases: body() returns null for non-2xx responses in Retrofit, so those keep landing in the something_went_wrong branch, as they do today. If an item's key is not one of the three, it is skipped, as before. The callbacks still run on the main thread with Retrofit's default Android executor, so calling showErrorSnackbar from them is unchanged. Whatever else in this file, or in BaseActivity, still refers to the eyl, eyn or eyv types or to apiClient needs to be found and updated too, or the build breaks.

A test should stub the service to return a Call that delivers a successful ConfigResponse containing banner_id, interstitial_id and video_id. It should then assert that all three fields are set and that unknown keys are ignored. It should also cover an unsuccessful body, checking for snackbar 112 with the server message; a null body, checking for something_went_wrong; and onFailure, checking for the network error string. The same four cases apply to registerDevice with code 111.